In Level90, the hint and help actions black out fixed letter buttons: button 9 and button 2 for the hinted "O" and "L", and buttons 5, 4, 8 and 11 for the decoys. A letter placed in an answer slot and then sent back can land in a different button. After that, these actions can disable the wrong tile, or an empty one, while the real letter stays tappable. Hint and help should always retire whichever enabled tile currently shows that letter. Wrong retirements confuse players and can leave a paid-for hint with no effect.

Right now the hint writes "O" into answerSlot2 and "L" into answerSlot5, then blackens and disables letterButton9 and letterButton2 by name. Help does the same to letterButton5, 4, 8 and 11, then disables letterButton14. Those names only match the starting layout. When a player places letters and takes them back, sendanswer probably drops each one into the first button with empty text, not the one it came from. So the hardcoded button may now hold another letter or nothing, and the real "O" or decoy stays live. The same pattern appears in Level89, Level99 and Level20, so I'm making the same fix in each.

I could track where every letter goes, but that means touching sendanswer and every placement path. It is simpler to search by content when the action runs. I'll add a small helper, retireTile. It walks the letter buttons and blackens and disables the first one that is still enabled and whose text equals the letter. Requiring an enabled tile matters for help, which removes "R" twice. The first call takes one R, and the second skips that now-disabled tile and finds the other. In Level90 the list holds the twelve letter buttons except letterButton7 and letterButton14. Button 14 is still disabled directly as before. I should check that leaving button 7 out is correct for this level.

If a decoy letter is sitting in an answer slot when help runs, no enabled button shows it, so nothing is retired and the letter stays in the slot. That matches how Level89 describes it. The hint is documented to run only on an empty answer row, so its letters should all be on the board. A test should shuffle letters through the slots and back, then confirm three things. The hint disables the buttons now showing O and L. Help disables exactly the tiles showing H, A and both R's. No untouched tile is disabled.